The IP helper misbehaves in two places. An IPv4 string whose first octet is empty, like ".1.2.3", should simply be rejected, not crash the validator. And the shared-prefix calculation between two addresses should count the leading bits where they agree, not just shared one bits.

The octet check calls charAt(0) on sOct[0] after a test that passes for any string other than "0". An empty first octet therefore reaches charAt(0) and probably throws StringIndexOutOfBoundsException. I am adding a length-zero test at the front of that condition so the empty case returns false before charAt runs. The other three octets use the same pattern. Whether an earlier check already keeps empty strings out of those positions still needs a look.

In the common-prefix routine, nCommon is currently nIp1 & nIp2. The loop counts leading ones, so any prefix where both addresses have a 0 bit is cut short. For example, 10.x and 10.y stop at the first bit. Using ~(nIp1 ^ nIp2) sets a bit wherever the two addresses agree, so the same leading-ones loop now measures true agreement. The count still stays within 0 to 32, so the slashToNetmask call remains in range, and I am updating the comment to match.

Tests should pin down that an empty first octet returns false, that two identical addresses give a /32, and that addresses differing in the top bit give /0.